The binding classes for the evaluate-complete screen are named TillBarBindingBase and TillBarBinding, which hides which layout they belong to. Rename them to follow the usual data binding convention for activity_evaluate_complete, so EvaluateCompleteActivity and the layout mapper read clearly and match the layout.

Today EvaluateCompleteActivity inflates R.layout.activity_evaluate_complete through DataBindingUtil.setContentView and casts the result to TillBarBindingBase. The layout mapper builds a TillBarBinding for that layout, and its own comment notes that the class comes from the code, not the layout name. Renaming the layout file would not fix the naming, so the classes themselves have to be renamed. I'm going with the standard data binding pattern: the abstract base becomes ActivityEvaluateCompleteBinding, and the concrete class becomes ActivityEvaluateCompleteBindingImpl.

Every reference has to move together. That means both class declarations and their constructors, the return in LayoutIdMapper, and the field, import and cast in the activity. The fields exceptionVG, flTillBar, recyclerView and tvBack, the viewModel, and the slot counts stay as they are, so initView should keep working unchanged. Any other user of the old names still needs a search. A test should inflate the layout and check that the binding is an ActivityEvaluateCompleteBinding.